The ranking players screen no longer builds. The shared helpers it uses were renamed or consolidated elsewhere in the app: number formatting, the player-status and battles-of-the-day icon lookups, the dialog factory methods and their dismiss and button listeners, and the app-level call that stores the current player's id. Other screens have already moved to the new forms. This screen should do the same, with no visible change in behaviour. Rank and point columns, icons, dialogs and the stored player and alliance ids should all work as they do today.

This view holds several small item providers and a few dialog builders. It formats the rank, points, military points and honor columns with NumberUtils.formatResource. It takes the player-status image and the battles-of-the-day medal from IconUtils. It opens the player description through DialogFactory.createSettingsDialog, attaches OnDialogClosedListener instances through setOnCloseListener, and sets the button callback on the ranking dialog with setListener. When a ranked item matches the user's rank, it stores the id with PelriRelV6App.setUserId and the alliance id with setAllianceId, then breaks out of the loop. All of these helpers have been replaced with new names, so this file is now out of step with the rest of the app.

The other screens show the pattern to follow. Dismiss handling becomes addDismissListener with a DialogDismissListener. The titled-dialog helpers become one createTitledDialog that takes a DialogScreen.DialogType first. The app call becomes setPlayerId. I use the SETTINGS type for the description dialog because the old method was the settings variant, and that needs the DialogScreen import. NumberUtils.formatCompact replaces formatResource. IconResources now provides getPlayerStateIcon and getBattlesOfTheDayIcon, replacing the two IconUtils lookups. IconResources is already imported, so replacing the IconUtils import leaves a redundant second import of the same class. Java accepts that, but I may tidy it.

I could add thin wrappers under the old names so this file stays untouched. I won't. The other screens are migrating in place, and keeping two names for each helper would hide which one is current. The view code is simple enough to edit directly, and the comment that mentions IconUtils gets the new name as well.

A few things need care. addDismissListener may append where setOnCloseListener replaced. Each dialog here is freshly created and gets exactly one dismiss listener, so the effect should be the same: enableLayout runs on dismissal. The button callback is now assigned to the public listener field rather than passed through a setter. I still need to check whether setListener did more than store the reference. The assignment still happens before show, so the callback is in place when the dialog opens. The unqualified DialogDismissListener also needs a matching import in place of the old OnDialogClosedListener one, and I still need to look at that. The battles-of-the-day branch is unchanged in shape: a count of zero keeps the placeholder and no click handler, and any other count looks up its icon and becomes clickable.

I am assuming formatCompact produces the same text as formatResource, and that the new icon methods map status and count values the same way the old ones did. If either renamed helper also changed its output, these columns would look different. That is worth confirming against the helper implementations. The remaining views that use these helpers also have to move over, along with the other places that still call setUserId.

Tests should pin down several things. The rank and each points column should render the same strings as before for a few representative values, including large ones. Each player status should give the expected icon. A battles-of-the-day count of zero should show the placeholder and stay unclickable, while a non-zero count should show the mapped medal and be clickable. When a row's rank equals the user's rank, the player and alliance ids should be stored from that row, and only the first match should count. Dismissing any of the dialogs should re-enable the layout, and the ranking dialog's button callback should still fire.